The logging helper's method names, `LogUtil.log` for debug output and `LogUtil.error` for errors, don't match the short, level-named style Android developers expect: `d`, `e` and so on. Call sites read inconsistently and are harder to grep by level. The wanted outcome is that every debug call goes through `LogUtil.d` and every error call goes through `LogUtil.e` across the app, including the audio playback fragment. Tags and messages stay exactly as they are. This is a pure rename of calls and should not change what gets logged or how playback behaves.

In the audio playback fragment, the play-button handler logs "fetchPosition", "change song" or "start play" under the "Play" tag. The branch depends on whether the current section matches `mSectionId`. The list-item click path does the same for play status 4, 5 and the default case, and for status 5 on the same section it logs under the "Resume" tag. The section-change callback logs "onSectionChanage" with the current index and section name under `LOG_TAG`. All of these go through `LogUtil.log`.

The need is naming consistency. The logging helper is moving to level-style method names, `d` for debug and `e` for error. Every caller has to follow, or the build probably breaks once the old names go away. I'll keep each tag and message string byte-for-byte, including the misspelled "onSectionChanage" and the "Resume"/"fetchPosition" pairing. Fixing those would change log output people may grep for, and it isn't part of a rename. I also won't touch the control flow around the calls. The branches that call `fetchPosition`, `stop`, `setSectionList`, `setCurrentSection` and `play` stay as they are, and so does the ordering comment about setting the list before the section.

I could keep `log` and `error` as deprecated aliases that forward to the new names, which would make the migration incremental. The old names only survive if someone keeps them around, though, and a full sweep is cheap, because the same replacement has to happen in the voice views, the lyric classes, the video controllers, the question views, the dubbing and publish fragments and other files. Doing it everywhere at once avoids a mixed style. Error calls take either a Throwable or a String message. `LogUtil.e` presumably needs both overloads, like the `LyricController`/`LyricParser` and `EnAudioDownloadHelper` uses. I still need to confirm that `LogUtil` defines `d(String, String)`, `e(String, Throwable)` and `e(String, String)`, and that their behaviour, such as debug-build gating, matches the old methods.

There's no behaviour to pin down beyond compilation. A useful check is that the project builds with no remaining references to `LogUtil.log` or `LogUtil.error`. If `LogUtil` has unit tests, they should show that `d` and `e` route to the same level and tag handling the old methods used. Playback in this fragment should be spot-checked, but nothing there changes.